StyleConfig is hard to follow. Its public getters such as getUrl, getTitle and isCaptionEnabled only forward to a parallel set of getValueN methods. It also declares an unused TAG constant with an opaque one-letter value. We want a single clear accessor per setting and no dead constants, with the same behaviour for callers, so the window configuration code is easier to read and maintain.

Right now StyleConfig keeps two layers of accessors. getUrl, getPostArgs, getRequestMethod and getTitle call getValue1 through getValue4. isCaptionEnabled calls getValue8, and isProgressBarEnabled calls getValueB. Each getValueN is a one-line read of settings under the keys "1", "2", "3", "4", "8" or "b", sometimes passed through ValueParser.isTrue. I'll inline those reads into the meaningful getters and drop the numeric-named ones. getPostArgs keeps its null-to-empty-string fallback. The booleans keep the same ValueParser.isTrue call on the same keys, so results don't change. I'm leaving getValue7 and whatever else sits below it alone for now. ScaleActivity and CenterActivity probably still call config.getValue7(), so renaming it here would spread further than I want.

The private TAG = "a" is unused in this class, so it goes. The same tidying applies to several handlers and WebBridgeHelper, where unused TAGs are dropped and used ones get readable names. Before deleting getValue1–4, getValue8 and getValueB, I need to search the project for outside callers. They're public, so anything still using them must move to the named getters. A small test should pin each getter to its key, including the empty-string default for getPostArgs.